When a stored element sits inside a scrollable container but is currently scrolled out of view, the element finder reports it as not visible and it stays that way. The finder should bring such an element into view so a later lookup finds it visible and usable.

As I understand the lookup path in ElementFinder.locateElement, it probably matches the stored FeatureElement to a live view and reports whether that view is visible on screen. For a view pushed below the viewport of a ScrollView, the match succeeds but visibility is false. Nothing then moves the container, so every later lookup gives the same answer. I want locateElement to ask the enclosing scroll container to bring the matched view into view when the match is off screen.

I will post the scroll rather than perform it inline. The call that finds the element still reports what it saw (not visible), and the scroll takes effect after the main looper runs. I prefer that to faking a visible result, because the next lookup then reports real, measured visibility. I still need to check how this interacts with the two boolean flags and with the other lookup methods that useFeMethod can select.

The test builds a 100-pixel-tall ScrollView. Inside it, a 400-pixel spacer sits above a 60-pixel button. It pins three points: the first lookup returns not visible, getScrollY is above zero after idling, and a second lookup returns visible.